When a school leaving service request uses a program-level setting and the requester has no program on the request, fetching the program group configs throws a NullPointerException. That request should get no configs rather than crash, the same as the sibling service request types.

The config lookup in SchoolLeavingServiceRequestResource branches on getIsProgramLevel(). In the program-level branch it calls findSRProgramGroupDetailsBySettingId with schoolLeavingServiceRequest.getProgram().getId(). The program is probably set only when the student lookup yields a program id, so getProgram() can be null and the call fails. The other branch already tolerates a null program group id, as the nearby comment notes, so only the program branch needs care.

I'll return an empty HashSet when the program is null, which means adding the java.util.HashSet import. I'm choosing that over passing a null program id to the service, whose behaviour with a null id I haven't checked. The same guard goes into the program-transfer, free-form, certificate and course-withdrawal resources, so all of them behave alike. A test should pin down that a program-level setting with a null program returns an empty set and does not throw. It should also confirm that the non-program-level path still passes programGroupId, even when it is null.